If the user leaves the splash screen before its wait ends, MainActivity still pops up once the timer runs out, even though the app is in the background. It should open only when the user comes back to the splash, and then right away.

Today the splash thread sleeps in 100 ms steps while active is set and waited is below splashTime. Its finally block always starts MainActivity and finishes. Nothing clears active when the activity stops, so leaving the screen has no effect: the wait runs to the end and MainActivity opens behind the user's back. I plan to clear active in onStop and have the finally block open MainActivity only while active is still set. Clearing the flag alone would strand a returning user on a splash that never moves on, so onRestart starts MainActivity and finishes. An interrupted sleep still opens it as long as the splash was not left.

The test in ListScreensTest builds the splash, sets it up, pauses and stops it, then sleeps past the wait and idles the main looper. It asserts that no activity was started. After restart, it asserts that the splash is finishing and the next started activity is MainActivity.